The dark-theme online goods detail page has no test coverage for two purchase paths that users hit. The first is opening a goods link that carries a team-buy id whose team has expired: the user should be told "该拼团已过期", be able to start a new team, and, for coupon-eligible goods, be asked how to pay before the purchase sheet opens with the right price and coupon payment chosen. The second is goods sold out for today: the button should read "今日已售罄", and buying should offer the coming days with their remaining stock. Without tests, these paths can break unnoticed.

The existing tests for OnlineGoodDetailDarkActivity cover things like the "该商品正在参加任务" confirm dialog and the on-sale flag. They sign in against a fake server, open the page by goods id, and wait for dialogs with waitDialog. Nothing exercises the expired-team flow or the sold-out-today flow. Both have branching logic in the activity and its purchase dialog, so they are easy to regress.

For the expired team, I need to enter the page the way a share link would. That means routing through ARouter to "/online/online_good_detail_dark" with goodsId "5004" and groupBuyingId "TB9", then building the started activity from the shadow's next started intent. I do that instead of using the open helper, because open probably only passes goodsId. After the data loads, tapping teamBuyBtn should bring up an XConfirmDialog titled "该拼团已过期". Its positive button should lead on to a new team. Because 5004 is a coupon goods, a SelectCouponPayMethodDialog should appear. That chooser is attached as a child view of android.R.id.content, not as a fragment dialog, so waitDialog cannot find it. I scan the content view's children inside waitFor, then tap its tvSure. The purchase sheet should then show "¥45.00" in tvPrice, and couponPay on onlineGoodPurchaseDialogViewModel should be true.

For sold out, goods "5005" should render "今日已售罄" on payBtn once the main looper is idled after data arrives. Calling showPayPage(false) should then show a ScheduleOrderTimeDialog, which is also a view under content. Asserting the exact layout of that text would be brittle, so I pin the count of lines in tvContent that end with "剩余 3" at 7. That captures a week of future days each with three left.

Both flows need fixture data. The fake server has to serve goods 5004 and 5005 and the expired team TB9. Adding those goods to the mall listing changes the expected SKU list in OnlineMallPiecesTest. It becomes SKU1001, 5002, 5003, SKU1002, 5004, 5005, so that test must be updated together with this one.

The edge cases to pin down follow from that. The expired dialog must appear on the team-buy button rather than on load. The coupon chooser must come before the purchase sheet, not replace it. The price shown must be the team price after restarting. The sold-out label must be set only after layout settles, which is why the looper idle comes before the assertion.